The job tests share their step helpers across three classes, ProfileSteps, TrackSteps and SettingSteps. These classes overlap, name the same thing in different ways, and disagree on argument order. For example, "return the result to the caller" exists as both returnTo(caller, child) and returnResult(child, caller), and "open a drawer entry" has several names. Each test has to know which helper class holds which step. The helpers should be gathered into one consistent set so tests read uniformly and are easier to write.

ProfileJobTest statically imports centreRow, choose, returnTo, tap and texts from ProfileSteps, and it calls ProfileSteps.openDrawerItem to reach Settings. Its returnTo takes the waiting activity first and the finishing one second. TrackerLayoutJobTest uses TrackSteps.returnResult for the same job, but with the finishing activity first. UnitsJobTest mixes ProfileSteps.returnTo with TrackSteps and SettingSteps calls. The duplication is the real problem. Two argument orders for one step are easy to mix up, and a swapped pair would hand the result to the wrong activity.

I am merging everything into one Steps class. For each duplicated step I keep a single name and signature: drawerItem(home, label), and returnResult(finishing, caller), the child-first order TrackSteps already uses. SettingSteps.openSettings becomes drawerItem(home, "Settings"). row becomes rowTexts, and minutes and pedometer become the more general pass(Duration) and input(text). In this test that means changing the imports to Steps, replacing openDrawerItem with Steps.drawerItem, and rewriting returnTo(profile, units) as returnResult(units, profile). I need to swap the arguments here, not just rename the call. HomeJobTest, UnitsJobTest, TrackerLayoutJobTest, GoalJobTest and probably other job tests need the same edits. The old helper classes can probably be deleted once nothing refers to them, though I still need to check that. The behaviour being tested does not change. The suite should still pass, and this test's assertions stay the same, including that the centre row reads "170", "cm" after the unit is chosen.